Several activities and dialogs start methods by shadowing a property with a local of the same name, such as `val binding = binding` or `val window = window`. This adds noise, trips shadowing warnings and makes readers wonder whether the local is meant to differ. The property should be used directly, with behaviour unchanged.

In `ImageResultEnhanceActivity`, `observeData` and the method that starts the shimmer each declare `val binding = binding`. That local copies the activity's property, and the code after it reads `binding.sfrLoading`, `binding.imgValid` and so on. In the shimmer method the local is declared only after `binding.bgLogo` has already been used through the property. So it adds nothing there, except that a later reassignment of the property would not be seen. The same habit shows up in `ExpandContinueActivity`. In `LoadingDialog`, `ChooseStyleDialog`, `DialogDiscardPhoto` and `GenerateDialog` it takes the form `val window = window` or `val window: Window? = window` before the `window?` calls.

I delete the locals rather than renaming them. A new name would keep the pointless copy alive. The one thing to check is whether any lambda captures the local, like the `onFail` callback in `observeData`. It then reads the property when it runs, not a copy taken earlier. That only matters if `binding` is reassigned later, which probably does not happen in an activity. Window calls keep their `?.` null-safety. There is no new logic, so the test is to build without shadowing warnings and run a quick check by hand that the loading dialog and shimmer behave as before.